In the personal-show contract, most parameters are named `token`, even though callers pass a person's id or uuid. `toSetOtherId` also takes a parameter named `uuid` that actually holds the other user's id. These misleading names make the contract hard to read and easy to misuse. The parameters should be renamed to match what callers actually pass, without changing behaviour.

In the contract, `getSomeoneInfo`, `likeOrCancle` and `getSomeoneInfoForUuid` on the model each take a `String token`. So do `toGetInfo`, `toLikeOrCancle` and `toGetInfoForUuid` on the presenter. The method names themselves show that the argument identifies a person. The info and like/cancel calls take an id. The "ForUuid" variant takes a uuid. On the view, `toSetOtherId(String uuid)` should name its parameter `otherId`. `toChargeForOther(String token, String json)` may really carry a token, and I have not checked what it receives, so I leave it alone. This is part of a wider cleanup: the Fate, Meet, ChangePd, IlikeWho, CourtShip and PersonalInfo contracts are getting the same kind of renames.

Java parameter names in an interface do not bind implementations, so this change alone affects neither compilation nor behaviour. Still, the implementing model and presenter probably keep the old `token` names, and they should be renamed too so the naming stays consistent. That needs a look. I will not rename any methods or change their types, so callers stay untouched. No new behaviour exists that a test could pin down. A build plus the existing tests confirming nothing broke is enough.